The view-binding class for the report activity calls helpers named only by the unclear single-letter names `d.a.a` and `d.a.b_2`. The other binding classes in the app do the same. No one can tell from reading them how a view is looked up, cast or given a click listener.

I want the binding classes to use the binding library's own readable helpers for finding views, casting them and handling clicks. Behaviour should stay exactly as it is today. This matters because these classes are hard to review and maintain as they stand.

Right now `CynoRoActivity_ViewBinding` calls `b_2.b(source, id, description)` to look up a view. It wraps that in `b_2.a(..., id, description, RadioGroup.class)` when the field needs a concrete type. It attaches click handlers as anonymous subclasses of `a` that override a method also called `a(View)`. Both the back toolbar and the send-report button forward to `target.onClick`, and that method tells them apart by view id. From the call shapes, `b_2.b` probably finds a required view and `b_2.a` probably casts it. What `a` adds on top of a plain click listener is unclear.

I'll replace these with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. The handler overrides `doClick` instead of `a`. The arguments keep the same order: source, id, the "field ... and method ..." description, and the target class. So each call maps one-for-one.

Everything else stays as it is:
- the field assignments to `cynoRo_backToolbar` and `cynoRo_radioGroup`;
- the stored `viewBackToolbar` and `viewBtnSendReport` references;
- the shared `onClick` dispatch.

I'd rather use the library's named helpers than write local ones or inline `findViewById` calls. The other binding classes, such as `MapLocationShopActivity_ViewBinding` and both `SendReserve` bindings, get the same mapping. Using the same helpers keeps them all consistent.

The unbind path and any remaining files still need a look for leftover `d.a` imports. I also need to confirm that the build depends on the butterknife artifact that provides these internal classes.

A test should check three things:
- Binding against a layout with both ids sets the fields.
- A click on either view reaches `onClick` with that view.
- A missing required view still fails at bind time, with the description text in the error.